In the member health questionnaire list, the free-text "other answer" box misbehaves once rows are scrolled and reused. Typing in one category's box can overwrite the saved answer of a category shown earlier in that row, and loading a row's saved text can itself fire those stale updates. Each box should only ever update the category it is currently showing, so answers are not corrupted.

Right now bindData in HealthViewHolder calls otherAnswerInput.setText(data.getOther()) and then adds a fresh OtherAnswerWatcher built from the current data. Nothing ever removes the watchers added on earlier binds. A recycled holder therefore builds up one watcher per bind on the same EditText, each tied to whatever MemberHealthList it was made for. When the user types, every old watcher fires too, probably writing the text into the wrong categories' data. The setText during rebind also runs while those stale watchers are still attached, so it pushes the new category's saved text into old categories.

My fix is for the holder to keep a reference to the watcher it last attached. In bind, after setting the title and before setText, I remove it, then assign and attach the new one at the end. Ordering matters. Detaching before setText means loading the saved value no longer notifies the previous row's watcher. Attaching after setText means the new watcher does not echo the value back into its own data. On the first bind the field is null, so the removal needs a null guard. I am not switching to a single watcher that swaps its data reference, because OtherAnswerWatcher takes the holder and the data in its constructor. Keeping it one-per-bind needs no change to that class.

A test should bind one holder to category A, rebind it to B, then type text. B's other value should change and A's should not. It should also check that rebinding does not change A's value.